The goods-library prefecture fragment no longer compiles against the current outer-filter framework. The filter controller now exposes its layout id, filter params and other params as Kotlin properties, and the base fragment's getDefaultBundle accepts a nullable listener. This fragment still overrides a getLayoutId() function, calls getFilterParams() and getOtherParams(), and overrides getDefaultBundle with a non-null listener. It needs to build again with the same behaviour as before: the same filter layout, the same params merged into requests, and the same industry restore logic. The shop and blogger library fragments and the 1688 subclass need the same alignment.

Today PrefectureGoodsLibFragment builds an anonymous OutFilterController that supplies its filter layout by overriding getLayoutId() and returning R.layout.frag_prefecture_goods_lib_filter. Elsewhere it reads the controller's state through getFilterParams() and getOtherParams(). It does this when assembling request params, when building the publish-time params (stripping "onSaleFlag" and "newColor"), when deciding whether "首次上架" is checked, and when restoring saved categories against the controller's "industry" entry. It also overrides getDefaultBundle(fragment: OnFilterChangeListener). All of these now clash with the controller and the base fragment. Judging by the sibling fragments, the controller declares layoutId, filterParams and otherParams as properties, and the base getDefaultBundle takes OnFilterChangeListener?. A function override of a property is not an override, and the parameter nullability mismatch breaks the override too.

The fix is purely mechanical, and I want it to stay that way. getLayoutId() becomes an overridden layoutId property with a getter that returns the same layout resource. Each getFilterParams()/getOtherParams() call becomes a read of filterParams/otherParams, keeping the existing safe-call chains (?.also, ?.toMutableMap(), ?.get("industry")), so a null result is still skipped exactly as before. getDefaultBundle's parameter becomes nullable. The body only forwards it to super, so nothing inside needs a null check. I could add wrapper accessors that keep the old names and avoid touching call sites, but that would duplicate the controller's API for no gain. I also choose a getter rather than an initialized val for layoutId. It returns the same constant, and the getter avoids depending on when the base controller first reads the value during construction.

The same adjustments apply in PrefectureShopLibFragment and PrefectureBloggerLibFragment. Those two also switch setMMaxHeight(...) to assigning mMaxHeight. The blogger fragment goes the other way for filterLayoutResId, which becomes a getFilterLayoutResId() function override. Ali1688GoodsLibFragment subclasses this fragment and has to use property syntax for mChooseItemListAdapter, mSelectIndustryIds, mIndustrySelector and mSubFragmentFirstLazyLoadDataCondition, and Config.firstLazyLoadDataCondition. Other subclasses of this fragment probably need a look for similar accessor calls.

Behaviour should be unchanged, so tests should pin down equivalence. The inflated filter layout is still frag_prefecture_goods_lib_filter. Request params still get categoryIdList plus the controller's filter params. The publish-time path still drops "onSaleFlag" and "newColor". When restored categories match the controller's "industry", the current filters are kept; otherwise the industry label is refreshed and all filter items are reset. getDefaultBundle still sets the default sort when given a listener.